FilterActivity is meant to be an invisible pass-through for incoming links. Some paths leave it open as a blank screen: an unrecognized link, or a failure while parsing the JSON for add-to-cart. There, a stuck spinner can remain too. It should always close itself once handling ends, success or failure.

The activity looks at the incoming uri and acts on the recognized cases. For the shop link it starts a web view, then calls finish. But when none of the branches match, nothing calls finish, so the user lands on an empty screen. The add-to-cart path calls shopLogic.addShoppingCar inside a try block. If building the data throws a JSONException, the catch only prints the stack trace. The progress indicator shown for the request probably stays up, and the activity stays open. The method near line 126 has the same problem: it finishes on success, but its catch block does not.

I add an else branch that calls finish for links that are not recognized. In the add-to-cart catch I call hideProgress and then finish. In the other catch I add finish. The broader outer catch still needs a look to see whether it closes the activity. Tests should check that an unknown link and malformed JSON each end with the activity finished and no progress left showing.